Several helpers carry redundant code: a needless toString() on a String, local variables that only copy a parameter or hold a value until it is returned, and manual StringBuilder chains for short concatenations. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In Resource, usePrint calls toString() on the result of text.getText(). That result is already a String, so the call adds nothing. useSpaceQuit copies its CadenaProcesada parameter into a local Cadena. It then stores the substring in Corregido only to return it on the next line. I'm renaming the parameter to Cadena and returning the substring directly. Java passes references by value and strings are immutable, so reassigning Cadena inside the method cannot affect the caller. Punto and the leading-space loop stay as they are, so the trimmed result is the same.

The same cleanup applies elsewhere. WCode.getText drops its temporary value variable. WNimoty and WDate replace StringBuilder chains with + or String.valueOf, which produce the same text for floats and ints. WCalendar loses an unused sMes array and a local mesActual. A test should pin useSpaceQuit's output for strings with zero to several leading spaces. It should also check that usePrint still receives the same text.